The game menu fragment still calls opaque helpers such as e.h.b.f_2.s, f.f.a.e.a.w0 with e.p.a.b and l.a.h0.c, and Glide request methods named b, n and i. A reader cannot tell that these create the GameViewModel lazily, start the installed-games load in the background, or set the image placeholder and error colour. The same kind of clean-up is under way in other fragments. I want this fragment to call the public AndroidX, kotlinx.coroutines and Glide APIs by their real names, with its behaviour unchanged, so it can be read and maintained.

Today the constructor builds the view model delegate through e.h.b.f_2.s. It passes the fragment, the Kotlin class of GameViewModel, a store producer built from FragmentProvider and ViewModelStoreProvider, and null. When installed packages are ready, a call to f.f.a.e.a.w0 launches GamesCoroutine with dataType 10. That call takes a scope from e.p.a.b(viewModel), the dispatcher l.a.h0.c, a null argument, the coroutine, and then 2 and null. onText builds a Glide request by calling b, n and i, giving n and i the colour black_gray_900, and the comment says the result goes into imgGameMenu. None of these names says what it does.

The argument shapes are enough to map each call. The delegate call has the signature of FragmentViewModelLazyKt.createViewModelLazy: owner, class, store producer, and a factory producer that is null. The w0 call is a launch written with the default-arguments convention. The trailing 2 masks out the start parameter, so it defaults, which means CoroutineStart.DEFAULT. The receiver is the view model's scope, so ViewModelKt.getViewModelScope. I read l.a.h0.c as probably the IO dispatcher, and I will confirm that before using Dispatchers.getIO(). In onText, b, n and i line up with dontAnimate, placeholder and error, because the same colour goes to both of the last two.

Calling BuildersKt.launch from Java means passing all four arguments explicitly, in place of the mask form. I will keep the existing casts in the Glide chain so the types stay as they are. I also need to check that the viewModel field is typed to match what createViewModelLazy returns. The other fragments in this clean-up are switching their delegates to kotlin.Lazy, so this one probably should too. Each call gets its own imports.

onText still throws if binding is not yet set, and I leave that as it is. A test should check three things. First, getViewModel returns a GameViewModel scoped to this fragment's store. Second, when installed packages arrive, GamesCoroutine runs with dataType 10 on the IO dispatcher inside the view model scope. Third, after onCreateView, onText loads the URL into imgGameMenu with no animation and with black_gray_900 as both the placeholder and the error image.